Each web view pushes login data into its page through setLoginData, but the escaping of that string is done separately in each place, apart from the helper H5WebActivity already has. The embedded web views, the main fragment and both store pages should escape the login JSON the same way H5WebActivity does. Then pages get the same string everywhere, including when it holds quotes, backslashes, newlines or percent signs.

Today YYOtherWebView, YYWebView, MainBaseFragment, MyStorePageActivity and HouseholdMyStorePageActivity each build the call by wrapping the login data in JSONObject.quote and then replacing "%" with "\u0025". That gives a double-quoted literal. H5WebActivity has a private jsString that escapes backslashes, single quotes, \n, \r and % for a single-quoted literal. Its comment says % matters because a javascript: address is URL-decoded first. So two escaping schemes exist for the same payload, and the one-off quote-and-replace chain is copied in seven places. I'd rather reuse jsString than keep the chain or write another helper, so any later fix lands in one place.

To do that I make jsString public and switch each call to javascript:setLoginData('%s') with H5WebActivity.jsString(...). YYOtherWebView needs an import of H5WebActivity. The JSONObject import goes from YYOtherWebView and YYWebView. In the two store activities and MainBaseFragment I still need to check whether JSONObject is used elsewhere before dropping it. A test should feed login data containing ', \, a newline and % and check that setLoginData receives it unchanged in each web view.